The test for emptying the erased folder only checks that the erased document's record disappears. It never checks that the document's page image file on disk is removed too, so leftover files could go unnoticed. The test should cover that cleanup as well.

Today longPressOnErasedEmptiesIt creates a document "Gone", moves it to the erased folder with vm.deleteDocument, then long-presses the erased folder and picks emptyErasedFolder from the popup. Afterwards it asserts that vm.getDocument(gone.id) is null, that "Kept" survives, and that the subtitle reads "0 documents". Emptying the erased folder should also free the disk space behind those documents. A regression that drops only the database row would still pass, leaving orphaned images in external storage.

I need the file's location before the document goes away. So right after creating "Gone" I resolve its first page's combinedImagePath against app.getExternalFilesDir(null) into a java.io.File. After emptying, I assert that the file no longer exists. This probably depends on the fixture's doc helper writing a real image at that path. If it doesn't, the check passes trivially, which still needs a look. Checking the combined image of page 0 is enough to pin down that the image is removed.